In the app's test class, the date-picker helper mixes two jobs. It opens the date dialog by touching a date field, and it also picks a date and confirms it. Because of that, the `pickDate` test has to copy the raw touch-event and dialog-lookup code whenever it only wants to open the picker and check its starting date. The test also holds on to a returned dialog it never uses. I want the tests to open the picker and pick a date as separate, reusable steps, with no duplicated event code and no unused variables. Test behaviour and assertions must stay the same.

Right now `pick(id, year, month, day)` dispatches an ACTION_DOWN MotionEvent to the view with that id. It then grabs the latest dialog through ShadowDialog and casts it to DatePickerDialog. After that it calls updateDate with month - 1, clicks the positive button, idles the main looper and returns the picker. In `pickDate`, the two calls to `pick` assign that return value, but nothing reads it before it is overwritten. Later the test needs a dialog it only opens without confirming, so it repeats the dispatchTouchEvent and getLatestDialog lines inline. That duplication is the symptom. The helper has no way to stop after opening the dialog.

I'll split it in two. A `touch(id)` helper does the touch and returns the DatePickerDialog. `pick` calls `touch`, sets the date, confirms and idles the looper, and now returns void, since no caller uses its result. I considered keeping the return value on `pick`, but a returned dialog that has already been confirmed invites someone to inspect stale state. Opening the dialog fresh is the clearer intent. The month conversion stays inside `pick`, so callers keep passing 1-based months. `touch` leaves the dialog open and unconfirmed, which is exactly what the "opened with the field's date" check needs.

In `pickDate`, the two `pick` calls drop their assignment. The inline block becomes `DatePickerDialog picker = touch(R.id.deposit_current_end_text)`, with the variable declared there because it is no longer declared earlier. The assertions must stay unchanged: the text values, the "取款日期不能小于存款日期！" alert, the invalid backgrounds, and the picker reading 2025, 11 (zero-based) and 1. I should still check the rest of the file for other callers that use `pick`'s return value, since they would break once it returns void.